The base ViewModel's request launcher has three problems. Cancelling a request gets caught as an ordinary error, which prints a stack trace and can show an error toast. A request that is replaced under the same key can, when it finishes, drop the newer request's entry from the key map. The error toast also ignores the message it is given and always shows a generic network-error string. All three should be fixed.

The launch helper in BaseScopeViewModel wraps the request in a try/catch on Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job lands in the generic handler. There it is logged, it probably leads to an error toast, and it is never rethrown, which breaks cooperative cancellation. The finally block calls mMap.remove(key) whenever the key is non-empty. That is wrong when a newer job has already been stored under the same key, for example when the old job is cancelled and replaced. The finishing old job then removes the new job's entry, and dedup or cancel-by-key stops working for it. Separately, showErrorToast takes a message but shows R.string.net_error_tip.

I plan to rethrow CancellationException at the top of the catch block, importing the kotlinx version. In finally, I remove the key only when mMap[key] is the same instance as coroutineContext[Job]. Whether the map actually stores the launched Job, and not some wrapper, still needs a check. The toast should show the message it receives, so any callers that pass an empty message need a look. Tests should cover three things: cancelling a job gives no toast and no error callback; a replaced job finishing leaves the new entry in the map; and the toast shows the given text.